In the provision plan bill, the organisation picker on the entry rows offers every organisation, including ones already chosen in other rows of the same plan. Users can add the same organisation twice, which makes the plan ambiguous. The picker should leave out organisations that other rows of the plan already use, just as the plan's other pickers already filter what they offer.

Today registerListener attaches the plugin as a before-F7 listener to four controls: taxtype, taxsystem, taxarea and businessdimension. The orgmap basedata control in the entry is not among them, so beforeF7Select never runs for it and its picker opens with no filter. A second problem sits in getEntryFznumberIds. It maps each row of entryentity to item.getLong("id"), which is the entry row's own primary key and not the organisation it points to. An exclusion built on that list would compare organisation ids against row ids and would almost never match. The fix has two parts. First, register orgmap the same way as taxtype and taxsystem, as a BasedataEdit, and update the comment to say five fields. Second, read orgmap.id in getEntryFznumberIds so the helper returns the ids of the organisations actually picked.

The orgmap branch in beforeF7Select, which probably builds a "not in" filter from this helper, still needs a look so that it matches on the org's id property. Rows with no org picked yet probably give a 0 or null id, so they should not add a stray value to the filter. A test should open the plan, pick an org in one row, then open the orgmap picker on another row and check that the picked org is no longer offered.